The feed adapter keeps its description text in a view-holder field called `priceText`. That field is bound to the view with id `description` and filled with either the item's content description or a banner's text. Nothing about it is a price, so the name misleads anyone reading or changing the feed rows. The field in both feed view holders, and every place the adapter uses it, should carry a name that says what it holds. Runtime behaviour should not change at all.

In FeedAdapter, both row types look up `R.id.description` and store it in the holder's `priceText`. The content row sets it to `item.content.description` when that is non-null and non-empty, and clears it otherwise. The banner row sets it to `item.banner.text` on every bind, with no empty check. The field is declared in both FeedViewHolder and ImageFeedViewHolder. The name probably comes from an earlier layout that showed a price and was never updated after the view began holding descriptions.

I'll rename the field to `descriptionText` in both holder classes and at every use in the adapter. That covers the two `findViewById` assignments and the three `setText` calls. I'm not touching `R.id.description`; it already describes the view correctly, and renaming a resource id would pull in layout XML for no gain. I'm also keeping the existing binding logic as it is, including the banner path's missing empty check. This is a pure rename, so it isn't the place to change behaviour.

The fields are package-private, so any other class in the package that reads `priceText` would stop compiling. I still need to search the project for remaining references. The compiler will catch any I miss. No test needs to change its expectations, but an existing adapter test, if there is one, should still confirm two things. First, the description view shows the content description, or an empty string when the description is null or empty. Second, the banner row shows the banner text.